The headline field in the profile editor handles edits with its own one-off inline lambda, while other screens are moving their callbacks onto shared handler objects. I want the headline edit handler brought onto that shared approach. Typing must still update the headline and keep it capped at 120 characters.

Today `HeadlineSection` casts `headline` to `MutableState<String>` and passes `OutlinedTextField` an inline lambda that stores `it.take(120)`. Similar call sites elsewhere are being rewritten to use indexed handler objects cast to the needed function type. Examples are `JobContextSupplier(context, job, 2)` for the calendar button and `BackendJobMatcher(job, 0)` in `removeAll`. I am doing the same here with `DispatchFunction(headlineText, 24)`, cast to `(String) -> Unit`. I am not writing yet another inline lambda, because the point is to have one shared dispatcher rather than a separate closure at each site.

The 24 is a selector for which behaviour the dispatcher runs. It is not a length. So I still need to check that case 24 in `DispatchFunction` trims to 120 characters and writes into the state it holds. The cast to `(String) -> Unit` is unchecked, so a wrong case would fail only when called. A test should pin down two things. Typing updates `headline`, and input longer than 120 characters is stored truncated to exactly 120. The label, `singleLine`, and the services chips stay as they are.